The sorting selectors still guard their values with the unclear helper fv.k_2 (its methods f and e). That makes the null checks hard to read and out of step with neighbouring code. The selectors should use the standard Kotlin runtime null-check intrinsics, with unchanged behaviour.

ContentSelector.invoke casts its argument to FilterAttribute.Visitable and checks it with fv.k_2.f under the name "attributeData". It then reads mContent from a StringValue cast and checks it with fv.k_2.e under "mContent", so a null content fails rather than becoming a null sort key. The names f and e say nothing, and sibling classes such as NameSelector, DisplayNameSelector, WithSpecialCasesLast and the attribute actions are being moved to kotlin.jvm.internal.Intrinsics together. I want this class to follow the same pattern. The mapping is: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue.

I keep the cast, the field read and the message strings "attributeData" and "mContent" as they are, so error text stays recognisable. The only changes are the import and the two calls. The ClassCastException for other Visitable types stays. A test should check three things. A StringValue with content returns that string. A null mContent throws. A null argument throws from the parameter check.